The view-binding code across the app still wraps every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. We want the casts gone everywhere a view is looked up and assigned to a typed field or local. Binding and behaviour must stay exactly as they are.

In the news list adapter's view holder, the constructor looks up each child view of `root` by id and casts it to the field's declared type. `imageView` and the card buttons are cast to `ImageView`, and the title, feed name, date, tags and description are cast to `TextView`. The `viewMode` checks choose which views exist for LINE, GRID and CARD layouts. Those branches are not part of the problem and stay unchanged. The casts are the only thing that has to go. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each assignment compiles without a cast.

I am removing the casts, not swapping them for a helper or a binding library. The signature already does what the casts did, and a bigger migration would widen the change for no gain. The runtime behaviour is identical, because the generic method still performs an unchecked cast. A layout that puts the wrong widget type under an id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Nothing checks that in either version.

One edge case needs care. Where the result is used directly in an expression instead of being assigned, inference has nothing to work from. The cast has to stay there, as in `((ImageView) view.findViewById(...)).setImageResource(...)` or `((MireroAppBarLayout) ...).addView(...)`. Assignments to plain `View` fields such as `container` and `flagView` never had casts, so nothing changes for them. The same cleanup applies to the other adapters, fragments and the intro slide, and probably to other files that still need a look. The existing build and UI tests are enough to cover this. A compile with redundant-cast lint enabled should come out clean.